A consumer thread blocked in BlockingQueue.firstElement() cannot be stopped by interrupting it. The interrupt is silently swallowed and the thread goes back to waiting. An interrupt should end the wait and surface to the caller as an InterruptedIOException, which the method already declares, so shutdown code can stop consumers cleanly.

Right now firstElement() loops on wait(timeout) while the queue is empty or in PAUSE_MODE. Each wait sits inside a try that catches Exception and ignores it. When another thread interrupts a blocked consumer, the InterruptedException lands in that empty catch and clears the interrupt status. The loop then rechecks the condition and waits again, so the interrupt is lost. The method already declares InterruptedIOException, so the fix is to narrow the catch to InterruptedException and rethrow it as InterruptedIOException. I am not restoring the flag and continuing, because the caller would then loop forever. Narrowing the catch also stops hiding unrelated runtime exceptions, which is a small behaviour change worth noting.

The method's doc comment needs a line about the interrupt. Callers of firstElement() probably need a look to check that they handle InterruptedIOException and do not just retry. A test should block a consumer on an empty queue, interrupt it, and assert that it throws InterruptedIOException promptly. It should do the same for a paused queue.